The screens no longer build against the current AdsHelper. Each activity refers to ad members by names that the helper does not use consistently. The home, news and login screens use names like PROMO_URL and INTERSTITIAL_AD_UNIT_2. The guide screen uses policyUrl, nativeAdKey, showNativeAd and onClosed. The activities also extend a base class whose name, j, says nothing about what it is.

Every screen should use one shared set of AdsHelper names and extend the standard AppCompat activity. Each tile must keep its interstitial rotation, its "pos" value and its close-then-navigate behaviour. This keeps the project building and makes the ad wiring readable.

On the home screen, every tile plays a push animation and builds an intent into the shared launchIntent field. It then calls showInterstitial with one of three interstitial units and starts the target only from CloseCallback.onClose. The native ad and both banners load in onCreate. Qureka opens the promo URL in a Chrome custom tab through the d_2 builder, pinned to com.android.chrome, and only when the URL is non-null. The class extends j, a base type whose name is unclear. Since the code calls findViewById, startActivity and getApplicationContext, it behaves like an AppCompat activity.

The problem is a naming mismatch, not a logic bug. The helper's members are referred to by several unrelated vocabularies. MainActivity, NewsActivity and LoginActivity use PROMO_URL, NATIVE_AD_UNIT/NATIVE_AD_SIZE, BANNER_AD_UNIT/BANNER_AD_SIZE and INTERSTITIAL_AD_UNIT_1..3 with AD_PLACEMENT. SecondActivity uses policyUrl, nativeAdKey, bannerAdKey and interstitialKeyA. It also calls showNativeAd and showBannerAd and overrides onClosed. These cannot all match one AdsHelper. I am settling every call site on one set: qureka for the promo link, mopubNative/admobNative, mopubBanner/admobBanner, and mopubInter1..3 with admobInterstitial. The second argument probably stops being a size or placement and becomes a second network's unit. The exact parameter meaning in AdsHelper still needs a look so the pairs go into the right slots.

I could add aliases in AdsHelper so the old names keep working. I don't want that. It would keep two or three vocabularies alive, and SecondActivity's onClosed and showNativeAd would still disagree with everyone else's. One rename across all callers is cleaner. For the base class, I import androidx.appcompat.app.AppCompatActivity directly rather than keep the unclear j. That makes each screen's lifecycle contract obvious. I'm leaving d_2 and its a and a_4 members alone, because the custom-tab code works and renaming it is a separate job.

The mapping from each tile to its interstitial unit must survive exactly, so I'm replacing number for number. On the home screen, the first live-TV layout uses 2, pos "0" uses 1, pos "1" uses 3, pos "2" uses 2, and pos "3" uses 1. Pos "4" uses 3, the LiveTvActivity tile uses 2 and the NewsActivity tile uses 1. The "pos" extras stay Strings, and the null guard on the promo URL stays, so a missing URL still only animates. Navigation still happens only inside onClose, and nothing calls finish, so Back returns here. The doc comment on Qureka should name qureka rather than PROMO_URL.

Other files must move in step. NewsActivity and LoginActivity get the same base class and renames. SecondActivity additionally switches to loadNativeAd and loadBanner, and renames its override from onClosed to onClose. Otherwise the anonymous CloseCallback would not compile, or worse, never be called. Its Qureka previously read policyUrl and should read qureka like the others. The remaining activities, probably StartActivity, DetailsActivity and LiveTvActivity, still need checking for j and the old AdsHelper names. AdsHelper itself has to actually declare these fields and the CloseCallback.onClose signature.

A test should first confirm that the whole project compiles with no reference to the old names. Beyond that, it should pin down that tapping each tile passes the expected interstitial unit for that tile. It should also check that the target activity starts only after onClose fires, with the right "pos" extra. Finally, Qureka should open nothing when qureka is null and should open a Chrome-pinned tab when it is set.